The search screen's text field can only be reached through the binding as `searchInput`. Other code refers to the same field by different names, one used by the category buttons and one by the editor action. Those references need to resolve to the same text field so that search keeps working from each place.

Today SearchBinding exposes the search text box only as the final field `searchInput`. It is assigned `filterSearchText` in the full constructor and null in the empty constructor, and the empty one also nulls progressBar, recyclerView and the other views. Callers that expect the field under another name probably fail to compile or end up holding nothing. I could rename those callers to `searchInput`. I would rather add two more final fields, `searchField` and `searchEditText`, that point at the same `filterSearchText` view. That leaves the call sites alone and keeps one real view behind all three names.

Each alias gets a short doc comment saying it is the same view as searchInput, so nobody takes it for a separate widget. The empty constructor must null both new fields like its neighbours, because Java requires every final field to be assigned. A test should check that all three fields refer to the identical instance when the binding has views, and that all three are null for the empty binding. The category-button and editor-action code still needs a look to confirm it uses these names.